When an account is offline and I change the subscription of one IMAP folder and save, every folder is treated as changed. Untouched folders get marked as not synced too. Only the folders I actually edited should be affected; untouched ones should keep their state.

`isSubscrChanged` simply compares `subscr` with `subscrTemp`. A folder with no pending edit probably has `subscrTemp` at `SUBSCR_NULL`, which almost never equals the real `subscr`. So every untouched folder reports a change, and an offline save probably rewrites all of them with the account's `DM_NOSYNC` state.

I want the no-pending-edit case handled explicitly. With `subscrTemp` at `SUBSCR_NULL`, a folder counts as changed only if it has never been stored, meaning `getId()` is null. That keeps first-time saves working, since newly loaded folders still need persisting. I'd rather fix this here than filter in the table model, because any other caller probably relies on the same check.

While in this class, I'll make the popup decide the work-offline item with `isRootFolder()` instead of comparing `fullName` to `ROOT`. I still need to confirm that method matches the old test for root.

The test should do an initial save and then set the account to `DM_NOSYNC`. It should edit one folder, save, and assert that the edited folder is `DM_NOSYNC` while the untouched one stays `DM_SYNC`.